When a Zicox printer does not accept a page, the print job still counts as a success today. The activity closes with RESULT_OK and the user thinks the labels printed. A page the printer does not take should instead end the job as a failure, and the user should be told.

In this activity, the print loop hands each entry to printUtil and then sends WEB_CONNECT_DONE. The handler then closes the activity with RESULT_OK. The only failure path is a caught JSONException, which posts 5172 with false, the same message as a failed connection. The Zicox printer classes ignore the boolean that zpPagePrint returns, so a page the printer refuses never reaches this code. I am making those print() methods throw IllegalStateException carrying the SDK's ErrorMessage. Because that exception is unchecked, I can widen the existing catch to take it alongside JSONException, without changing the BasePrinter signatures. Checked exceptions would force changes to every caller.

Reusing 5172 with false means the user sees the connection-failure toast rather than a separate message. That is acceptable for now, and I will update the comment to say so. An earlier entry may already have printed before a later page fails; the job still stops there. Other callers of print() will probably need a look, since they may now see the exception. A test should check that a false return from zpPagePrint leads to 5172 with false and never to WEB_CONNECT_DONE.